The checkout location screen no longer builds against the reworked location view model and the shared helpers it uses. The view model now exposes its one-off events as nested effect types through a different stream, several of its handler methods have new names, and the permission check, dialog builder, session flags, analytics events and one layout id have all moved or been renamed. The screen should compile again and behave exactly as before: the same dialogs, navigation, retry, analytics and dismissal callbacks.

Today the fragment imports its effect types as flat members of CheckoutLocationViewModel (CloseCheckout, ShowWrongCountry, ShowUndefinedError and so on) and collects them from viewModel.effects. It calls a top-level hasPermission with the application context, builds dialogs with requireContext().createDialogBuilder(), and reads SlSession.isSessionActive() and SlSession.appConfig().checkout.showNotAvailableText. It forwards scanner results to onStoreIdChanged and dialog dismissals to onWrongCountryDismissed and onStoreNotAvailableDismissed. None of these match the view model and helpers as they now stand. The effects live in the sealed ViewEffect, which also gains NavigateToScanner, ShowLocationPermission and NavigateToRedeem. The view model's own permission check goes through util.hasPermission, and the undefined-error case is really the ShowStoreDialog effect that transferBasket emits with a LocationResultHandler.

I could rename every branch in the when to the new ViewEffect names. Instead I import them under aliases: TransferDismissed as CloseCheckout, StoreNotAvailable as ShowStoreNotAvailable, ShowStoreDialog as ShowUndefinedError, StoreChanged as ShowWrongCountry. The rest of the fragment keeps describing what it does on screen, and the edit stays small. NavigateBack, NavigateToRedeem, NavigateToScanner and ShowLocationPermission need no alias. The collection switches to viewModel.destinations, which I expect is the stream NavViewModel exposes for navigateTo.

ViewEffect is sealed and also holds Confirmed and Cancelled, which this screen does nothing with. So the when needs an else -> Unit branch to stay exhaustive. The retry button on the undefined-error dialog used effect.retry(). The dialog effect now carries a nullable callback, so the button calls effect.callback?.invoke(). When there is no callback, pressing retry simply closes the dialog, which seems the right fallback. The wrong-country and not-available handlers still take effect.store and pass it on to the view model on dismissal. The calls become onTransferToStoreInAnotherCountryDialogDismissed and onSelfCheckoutNotAvailableDialogDismissed, and both stay inside setOnDismissListener so back presses and outside touches still notify the view model.

The smaller adaptations are mechanical. hasPermission becomes a Context extension, so I call requireContext().hasPermission. That uses the fragment's context instead of reaching through viewModel.app, which drops one dependency on the view model's internals. createDialogBuilder is now called with the context as its argument in all four dialogs. isSessionActive becomes a property, and the not-available text flag is read from SlSession.state. The analytics events become ScreenEvent.CheckoutWrongCountry and ScreenEvent.CheckoutNotAvailable. The spinner binding is now confirmSpinner, so I should check the layout file for that id.

The order in the startup when stays the same: an active session sets Verified first, and only otherwise does a granted fine-location permission start verification. The scanner result still clears the storeId key from the saved state before it is handled, so re-emission does not repeat the work. The only change there is that it calls onLocationScannerResult. I still need to confirm that method and the two renamed dismissal handlers exist on the view model with a Store or String parameter.

A test should pin down the mapping from each effect to its UI:
- TransferDismissed pops the whole checkout graph.
- StoreChanged shows the wrong-country dialog, tracks CheckoutWrongCountry, and reports the store on any dismissal.
- StoreNotAvailable shows an empty message when showNotAvailableText is off.
- ShowStoreDialog's retry invokes its callback and tolerates a null one.
- Confirmed and Cancelled are ignored without a crash.